The save-as manager relies on a Downloads class and a StorageVolume subsystem call that the standard platform probably does not offer, so it cannot be built or run against it. It should still find a removable, mounted SD card so that downloads can be saved there.

Right now the loop over getVolumeList() asks each StorageVolume for getSubSystem(), skips volumes where that is null, and keeps those whose subsystem equals "sd" and that are removable. Then it checks the volume's mount state. The Downloads import points at android.provider. The provider's own package has a Downloads class with Impl.CONTENT_CDURI, which the test host already uses, so I switch the import to that. For the subsystem, the platform gives each volume an id, and an SD card's public volume is named public:179,N, where 179 is the MMC block major. I derive "sd" from that prefix and use null for everything else. That keeps the rest of the loop as it is, including the null skip, the "sd" comparison, the isRemovable check and the getVolumeState lookup, rather than rewriting the selection.

There are edge cases. Emulated or primary volumes and USB drives on another major do not match the prefix, so they get null and are skipped, as unknown subsystems were before. The match needs the trailing comma so that a similar prefix does not slip through. A test should register a removable, mounted public:179,N volume and check that it is chosen, and check that volumes with other ids, or that are not removable, are ignored.